The scan result callback in ScanResultHandler is hard to read because its locals have cryptic abbreviated names: the scanner fragment is held as "sh", the registered custom-scheme prefix as "schpfx", and the web page fragment as "wpf". Anyone tracing what happens after a barcode is decoded has to decode these names first. The locals should have descriptive names that say what they hold. This is a readability cleanup only. Decoding, URL classification, prefix stripping, external hand-off, page opening and logging must all behave exactly as they do today.

The callback takes the owning fragment into a local "sh" and first pauses the barcode view so decoding stops. It then stores the decoded text in resultUrl, which the comment says makes onResume leave the scanner instead of scanning again. If the text is not empty, it parses a Uri and checks it against ApiSettings.instance.whiteList through WebViewFragment2.shouldLaunchExternal. If the URL is handed off externally, the method returns early with resultUrl still set. Otherwise AppSession classifies the URL. Type 0 opens in the browser. Type 1 strips the prefix from CustomSchemeRegistry.schemes at idx, but only when it leads the URL, and then shows a WebPageFragment sliding in from the bottom. Type 3 shows the same page without stripping. Any other type is only logged with Timber.e.

Nothing here is broken; the need is legibility. "sh", "schpfx" and "wpf" hide what they hold, and "sh" appears on nearly every line. I'll rename them to "scanner", "schemePrefix" and "webPage". Related files are getting the same treatment: unclear parameter names become "element", a two-letter local becomes "glide", and position parameters get clearer names. I could drop the local entirely and use the "fragment" field directly, the way a presenter alias is being removed elsewhere. But keeping a local with a clear name changes less here, and every statement keeps its shape.

The renames need care in a few places. The type-1 and type-3 branches each declare their own "webPage" in separate blocks, so the names do not clash. Every reference to "schpfx" sits inside the type-1 branch, so the rename stays local there too. The order of pause, then assignment, then external check must stay as it is, because onResume depends on resultUrl being set before any early return. The log message text stays the same. The comments above the code already describe behaviour rather than names, so they need no edits.

A test should pin down the current behaviour so the rename can be shown to change nothing. With an empty decode, nothing navigates. A URL that is handed off externally leaves resultUrl set and opens no page. A type-1 URL with a leading registered prefix has the prefix stripped before the page opens. A type-1 URL whose prefix does not lead stays intact. A type-3 URL opens unchanged. Any other type only logs. The compiler catches any reference I miss.